The settings presenter and many others still reach their attached view through a `view` property. Every presenter should reach it through the same accessor the base presenter provides, so they stay consistent and building against it keeps working. Calls must still do nothing when no view is attached.

In SettingsPresenter, `navigateTo` sends TRAINING_REMINDERS, INTERMITTENT_FASTING_REMINDERS and USER_PROFILE to `view?.open...` and passes any other screen to `super.navigateTo`. `onItemClicked` opens an EndpointItem through `view?.openWebPage2`. Probably the base MVP presenter is moving to reach the view through `getView()`, so bare `view` accesses need to follow. I am switching each `view?` to `getView()?` and keeping the safe call. That keeps the "no view attached, nothing happens" behaviour that the comments in ProfileWrapperPresenter and BaseSettingsPresenter rely on. I am not adding local non-null captures, which would change when the view is read.

The same mechanical edit covers BaseSettingsPresenter, BreathIntroPresenter, ActionPresenter, RemindersPresenter, WorkoutResultPresenter, MessagesPresenter and others. In lambdas such as the messages subscription, the view is still looked up when the callback runs, not captured in advance. Tests should cover two cases. With no view attached, each Settings navigation and the endpoint click must not throw. With a view attached, the right view method must fire, and an unsupported screen must still reach the base class, which throws UnsupportedOperationException.